Reading theme or API settings before they have ever been saved hands callers a null through a return type that promises a value. Callers are never made to handle the unset case, so a crash can come later. The unset state should be visible in the type and something callers must handle.

Right now getThemeSettings and getApiSettings read a JSON string from preferenceStore with an empty-string default and pass it to Gson's fromJson. Gson gives null for that empty input, so before setThemeSettings (or the API equivalent) has run, a null flows out of a function whose Kotlin signature says non-null. The doc comments even admit this. Because the value comes from Java, Kotlin inserts no check, and the null surfaces wherever a caller first dereferences it.

I could return a default ThemeSettings or ApiSettings instead. But that would hide the difference between "never configured" and "configured with defaults," and I'm not sure sensible defaults exist. So I'll make both return types nullable, in AppPreferencesImpl and in the AppPreferences interface, and update the comments to match. Every caller then has to handle null. Those call sites still need a look, since the compiler will flag the ones that dereference directly. A test should pin down that both getters return null on a fresh store and return the stored value after a set.